In the visitor registration screen, `setVisitingTime` keeps the gap between the start and end time in a local variable named `dvalue`. The name says nothing and makes the hour and day rounding harder to follow. Rename it so the code reads plainly as the visit duration. This is a readability cleanup only: the displayed hours and days and the picker selection must behave exactly as they do now.

`setVisitingTime` computes `endTime - startTime` into a local called `dvalue`. The value is used in three places. It gives the rounded-up hour count through `(Math.abs(...) + HOUR_STAMP - 1) / HOUR_STAMP`. It feeds the under-one-minute check that forces the hour to 0. It also feeds the day count `duration / DAY_STAMP + 1`, unless the gap is exactly one `DAY_STAMP`. The name `dvalue` is unclear, and the comments nearby already talk about durations, so I'll call it `duration`. A longer name like `durationMillis` would also work, but the comments already spell out milliseconds, so the short name is enough.

The variable is local to the method, so the rename touches only these three uses inside it. No other code needs to change. I'll keep `Math.abs` exactly where it is now: the hour path takes the absolute value, and the day path divides the signed value. Changing that asymmetry is outside a pure rename. Any test should confirm that behaviour is unchanged. A gap of 59,999 ms should show 0 hours, and a gap of exactly one day should give 1 day. A gap of 2 days minus 1 s should give 2 days, and the picker selection should move only when the day count is 7 or less.